The voltage regulator screen keeps initializing after deciding to close itself, both when no serial number is supplied and when the device's output can't be loaded, so it can crash. Also, when sending parameters fails, the user gets no feedback. It should close cleanly and show an error.

In onCreate, when sn is null the activity calls finish(). The existing comment already admits that finish() does not return from onCreate, so execution falls through to the setup below with no device. There is a second path: when the output lookup in the else branch yields nothing, currentParameters is never assigned from A2EVoltageRegulatorData.Output.decode. Later code probably assumes it is set. I want both paths to call finish() and then return explicitly. Wrapping all the remaining setup in nested conditions would also work, but an early return is the smallest and clearest fix. I'll update the comment so it describes the new behavior.

Separately, the error callback for the IJCReportIpxDataSent request only logs. I'll show the user a popup through showPopupCross with the errorInternetNotAvailable string, cast mThisActivity to AppCompatActivity the same way the surrounding code does, and call updateUI() so the screen doesn't stay in a stale sending state. Tests should check that launching without a serial number, or with an unknown device, finishes the activity without an exception, and that a failed send shows the popup and refreshes the UI.